The new-arrival push notification builds its intents with bare integers for the activity and PendingIntent flags. Nobody can tell from the code what those numbers mean, which makes it hard to review or change. It should use the named Android constants and behave exactly as it does now.

When a new-arrival push arrives, the service builds an intent to EntryPointActivity. It adds flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It then wraps the intent in a PendingIntent with flags 201326592. That number is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). I will swap each literal for its named constant, writing the PendingIntent flags as a bitwise OR so both meanings are visible. The values stay bit-for-bit identical, so nothing at runtime changes.

The request code stays the current time cast to int, and its comment still holds. The same clean-up is going on elsewhere, for result codes, HTTP status codes, paint flags and preference modes, so I am only being consistent here. Any test should only confirm that the PendingIntent still carries update-current plus immutable, and that the intent still clears the top of the stack.